The RoomDbModule provider factories, such as the one that supplies RetailTasksIterationRepo, depend on the opaque types `t6.d_2` and `t6.h_2`. Readers cannot tell what these are, and the code is hard to follow and maintain. The factories should plainly express the standard Dagger factory contract and Dagger's null check. Their behaviour should stay the same.

Today the RetailTasksIterationRepo factory implements `d_2<RetailTasksIterationRepo>`. Its static `provideRetailTasksIterationRepo(RoomDbModule)` passes the module's result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From usage, `d_2` probably plays the role of Dagger's `Factory` and `h_2.c` that of `Preconditions.checkNotNull`. The names are unclear, though, so anyone reading or regenerating these factories has to guess. The fix is to depend directly on `dagger.internal.Factory` and `dagger.internal.Preconditions`. Adding aliases or wrappers around the odd names would only keep the indirection. Behaviour should not change: `get()` still delegates to the static method with no caching, and the null message stays word for word.

The same rename applies to every sibling RoomDbModule factory: ProductRepo, MatricesRepo, Database, MissReasonRepo, the DeferredJobRepo requests repo, OfflineDataSetsRepo, RetailTaskActionsRepo, and probably others. It still needs a check whether anything else references `t6.d_2` or `t6.h_2`, and whether the Dagger runtime is on the classpath. A test should pin down two things. A module that returns null should produce a NullPointerException carrying that exact message. Repeated `get()` calls should each invoke the module again.